Our lambda classes return the unit result through the opaque `w6.n_2.a` singleton, so it is unclear what they return. They should return Kotlin's standard `Unit.INSTANCE` so the code reads plainly and matches what callers expect from Kotlin function types. Behavior must stay the same.

Today `ListItemCallback` runs one of three callbacks depending on its variant, for example setting `state.searchQuery` from the argument, and then always returns `w6.n_2.a`. The class doc says so too. The name tells a reader nothing. Since these classes implement the function interfaces (`j7.c_2` here), that value is probably meant to be Kotlin's unit. I want to return `Unit.INSTANCE` directly, import `kotlin.Unit`, and update the doc comment to name it. That is clearer than adding a local alias or a constant that would still hide what it is.

This only keeps behavior unchanged if `w6.n_2.a` really is the same object as `Unit.INSTANCE`, or if no caller compares by identity. That still needs a look. The same swap applies to every lambda class that returns `w6.n_2.a`, such as `IndexedAction`, `StateSetter` and `NameJoiner`, and in `NameJoiner` a direct `w6.n_2` import can go. A test should invoke each variant and check that the return value is `Unit.INSTANCE` and that the side effects, like the search query update, still happen.